In the mail settings screen, the code that builds the email-provider picker and the SSL-option picker is hard to read because of its names. The shared container that receives the option rows is called an "empty" layout, even though it is filled with rows. Each row is called a Wi-Fi add item, even though these dialogs have nothing to do with Wi-Fi. Please rename these so they describe what they hold. Both dialogs must look and behave exactly as they do now.

Both dialog show-listeners do the same thing. They set the title from setting_camera_email_service_provider and hide button_layout, since tapping a row closes the dialog. They then inflate search_info once per option and append each row to the add_ssid LinearLayout. The SSL listener builds three rows with ids 0 to 2 (none, sslv2, tls). The provider listener builds four rows with ids 0 to 3 (manual, yahoo, hotmail, gmail). Each row's id is also its meaning, and sslListener and providerListener rely on that. The container is stored on the host as emptyLayout, and each row is held in a local named wifiAddItem. Both names are misleading, probably because the inflate-and-append pattern was copied from a Wi-Fi list.

I am renaming the field on MailSettingLayout to optionsLayout and the local in both listeners to optionRow. The field is package-private and both listeners assign it, so the field and every reference to it have to change together. Any other use of emptyLayout inside MailSettingLayout still needs a look before I rename it. I am not extracting a shared helper for the two loops, even though they clearly repeat each other. A helper would change structure, and I want this to be a pure rename that is easy to review. Moving the ids out of the loop counter would carry a similar risk of changing behavior.

Nothing else should change. Ids, labels, listeners and the hidden buttons stay as they are. The existing comments say add_ssid is not cleared before rows are appended, and I am leaving that behavior untouched here. A test, or a manual check, should confirm three things. The SSL dialog still shows three rows with ids 0 to 2. The provider dialog still shows four rows with ids 0 to 3. Tapping any row still reaches the right listener with the right id.